When the ad image header updates an existing text view and the size arrives as a decimal string such as "14.5", the parse fails. The view is left partly updated: the text is set, but the size and colour are not. Decimal sizes should work here as they already do when the text is first added.

In the update path of AdImageHeaderView, the text size comes from Integer.parseInt(bean.getSize()). It is multiplied by scale, cast to int and passed through px2sp. A decimal size string makes parseInt throw. The surrounding catch swallows the exception, so the colour switch on bean.getPosition() never runs and the view ends up half-styled. The existing comment says size must parse as an integer here, yet addTextContent already accepts decimal sizes, so the two paths disagree. The smallest fix is to parse with Float.parseFloat and keep the existing multiply-then-cast-to-int.

I keep the cast to int so px2sp receives the same kind of value it does today. Integer strings parse to the same number, so their results should not change. A string that is not numeric still throws and is still caught, as before. A test should update an existing text view with size "14.5" and check that it gets both the scaled size and the colour for its position. It should also check that an integer size gives the same result as before.